The HTTPS force-debug toggle in the user settings screen still calls the old app.core URL helper. Network URL configuration now lives in a shared wup utility, so flipping the toggle should re-run that shared configuration. Then the choice actually takes effect everywhere, as it does at startup.

Today the radio group listener in UserTabNewSettingFragment records the choice with Config.setBoolean("key_force_https", ...) and then calls UrlUtils.applyForceHttps() to push the new value into the URL logic. The other callers (AppInitAction, KiwiWebView, LivePlayerModule, SimplePlayer, KiwiWupFunction, ModuleCallUiCenter, the monitor and player components) are moving from UrlUtils to NetConfigUtil in com.dallevex.nftv.wup.util. If this screen keeps pointing at UrlUtils, the toggle would refresh state that nothing else reads.

I'll swap the import and call NetConfigUtil.init() after writing the flag. Startup calls that same method, so it is probably the entry point that re-reads key_force_https. There appears to be no dedicated apply method, and I'd rather not add one just for a debug switch. I still need to confirm that init() can be called more than once without side effects, such as listeners registered twice. A test should flip the radio and check that the wup, web and live URL rewrites follow the new setting straight away.